The ad pop-up view and the download manager still type their download callbacks with the numbered callback interface `ResultCallback5`, instead of the plain `ResultCallback` from the same package. The view's callbacks should use `ResultCallback` so that they match the signatures of the manager's start, pause, resume and V2-start download methods. How the pop-up behaves at runtime should not change.

Today the `UnitedAdPopView` imports `com.tortetia.litegames.ResultCallback5` and types five fields with it, each bound to a method reference: `mInitDownLoadCallback` and the pause and resume callbacks take a Boolean, while the info-click and start-download callbacks take an Integer. The manager's `startDownload`, `pauseDownload`, `resumeDownload`, `startDownloadV2` and `cancelDownload` now take `com.tortetia.litegames.ResultCallback`. Once they do, passing these fields to them stops compiling. The suffix on `ResultCallback5` is unclear. Probably it is a variant that should be collapsed into the single interface, so I switch the import and the five field types rather than adapting at the call sites.

Method references keep working only if `ResultCallback` has the same single abstract method, `onResult`, with one argument of the generic type. I should confirm that initDownload, handleInfoClick, handlePauseDownload, handleResumeDownload and handleStartDownloadResult each still match. Any other users of `ResultCallback5` in the project still need a look, including whether the interface itself stays. No logic changes, so the test is mainly that the project compiles. A light check could confirm that each callback still reaches its handler with the same value, for example code 2 from startDownloadV2 arriving in handleStartDownloadResult.